On the restaurant-menu theme, the menu's search button does not give customers a working search: there is no way to type a product name and see matching products. A customer who knows what they want has to scroll through every category tab to find it. Pressing search on the menu should open a search screen where the typed name, sent with the keyboard's search key, lists the store's matching products, shown like the menu's own product rows with their add buttons. The menu test should also prove that the search finds the store's products by name.

Today MenuSearchViewModel is an empty shell: ViewModelProviderFactory builds it at index 22 with a ProductsRepository, and it does nothing with it. In MenuTest, the one test does the whole setup inline. It launches the menu store, picks the first branch, presses checkout and waits until the menu's tabLayout has tabs. Then it checks the categories and the add-to-cart flow. Nothing covers search, so the gap goes unnoticed.

I'll give the view model a search(query) method. It calls repository.productsApi.searchProducts through cacheFirstFetchWrapper, starting at the current page of a Pagination, with a fixed page size of 50. It parses the result into ProductsCategory and hands it on as a ProductsLoadedEvent, so the screen gets the same event shape as the category pages. A new search cancels any job still running, so a slow earlier query cannot overwrite a newer one. If the response has no pagination, I fall back to one holding the requested page. The screen itself is a MenuThemeBaseFragment. It reuses MenuProductsAdapter, and each add sends TimestampItem to the host, so adding from search behaves like adding from the menu. I'd rather reuse those than write another adapter. On start it sends ScreenChangedAction(NONE) so the host shows its back button. The editor listener reacts to IME_ACTION_SEARCH or the Enter key and resets the page to 1 before each search. Null data becomes an empty list.

Other pieces still need a look. The MenuSearchBinding layout needs a searchInput and a searchResults list. The host's btnSearch has to navigate to this screen, and the factory wiring needs checking.

For the test, I'll pull the launch, branch and checkout steps into an openMenu() helper that both tests share. The new test clicks btnSearch on HostMenuFragment and waits for the search screen. It types an Arabic word, قطني, and fires onEditorAction with IME_ACTION_SEARCH. For the expected result, it asks the store directly at products/search, URL-encoding the query because it is non-ASCII. It waits until the adapter's currentList is non-empty, then asserts that the listed names equal the store's names in order. It also asserts that the expected list is non-empty and that every name contains the query, so the test cannot pass trivially on an empty or unfiltered result.